The gesture lock screen wires itself to the lock view's callbacks through an interface called `CustomLockView.a_2`. The callback methods have names like `a`, `m`, `f` and `n`, and three of them are overloads of `a`. These names are unclear and probably do not match the gesture library's public listener API. The screen should implement that library's documented completion listener under its real method names. Nothing the user sees should change: the same tips and colours should appear for each lock event.

Right now `LockActivity` implements `CustomLockView.a_2` and overrides six callbacks. `a(int)` shows the "too short" tip, and `a(PasswordMode, String, int[])` clears the tip for the second drawing. `m()` reports that the two drawings differ, and `a(String, int[])` handles completion, including the `VERIFY_PASSWORD` branch. `f()` shows the "too many attempts" tip, and `n()` resets the tip for a new password. Because three methods share the name `a`, you can only tell them apart by their parameters. Nothing in the names says what event each one handles.

The bodies already say what the names should be. Their `System.out.println` strings read "onPasswordIsShort", "onAginInputPassword", "onEnteredPasswordsDiffer" and "onInputNewPassword". I'll use those names exactly, keeping the library's "Agin" spelling, because any "corrected" spelling would no longer override anything. The other two become `onComplete` and `onErrorNumberMany`, and the interface becomes `CustomLockView.OnCompleteListener`. I won't add a local adapter that maps the listener onto the old short names, because that keeps the unclear names alive. Every method keeps `@Override`, so the compiler rejects any name or signature that doesn't match. The method bodies stay the same, including the fully qualified `e.k.gesture.password.PasswordMode` references. That package path may also deserve a look later.

The same cleanup is needed wherever other screens call third-party libraries through unclear short names. This includes the GalleryFinal setup in the profile screen, the photo preview and capture manager in the expense screen, the permissions manager in the document fragment, and the span builder in the work-plan holder. A test should confirm that the project builds and that the lock screen still behaves the same. A short pattern should show "密码必须大于两位", mismatched drawings should show "两次绘制的密码不一致" in red, and hitting the limit should show "密码输入次数已达上限".